When the same quote arrives twice and its prices carry more decimals than the product's display format, the price colour still shows a change on the second update, even though the displayed price did not move. LLGUSD, shown with two decimals, is one example. A repeated quote should leave the colour unchanged. Separately, a database cursor in the price loading code is left open and should be closed.

In updatePrice, pricesell is computed as Bid minus the row's spread, and pricebuy as Ask plus the spread, both at full precision. They are compared with the old prices read from the cursor before the update overwrites them, and the colour comes from that comparison. The stored prices are probably kept at the precision of the row's sdf format. So a quote such as 2351.004 for a two-decimal product never equals what was stored, and every repeat looks like a move. My fix is to round the new prices to the stored format first: format each one with the row's DecimalFormat, then parse the text back to a double, so both sides of the comparison have the same precision. An epsilon comparison would need a different tolerance for each format. Comparing formatted strings would change the comparison code itself.

DecimalFormat.parse throws a checked ParseException. I still need to confirm that the surrounding try block catches it. OriginBid and OriginAsk stay unrounded. The test sends the same over-precise LLGUSD quote twice and expects getSell2Color to be 1. While I'm in this file, I also close the cursor in the earlier loading loop.